GetPubConfigRsp in SyncUserInfo describes its two fields with the wrong shape: version is read as a string and config as an unsigned 32-bit integer. The server's response has version as an unsigned 64-bit number and config as a string. Because of this mismatch, the pub config response cannot be parsed correctly. The message should decode what the server actually sends.

Right now GetPubConfigRsp registers tag 10 for version, which is field 1 as length-delimited. It registers tag 16 for config, which is field 2 as varint. So version is declared as a PBStringField and config as a PBUInt32Field. The response really carries a varint in field 1 and a string in field 2. The declared wire types are swapped relative to the data, so the fields probably come out wrong or get skipped. I'll change the tags to 8 and 18, make version a PBUInt64Field with default 0L, and make config a PBStringField with default "". The defaults array has to follow the same order. Field names stay as they are, so callers keep the same accessors, only with new value types.

I'll need to check any code that reads version.get() as a String or config.get() as an int. It now gets a long and a String, so those call sites probably need updating. A test should build a response with a uint64 version and a string config, serialize it, and parse it back. It should confirm both values round-trip, including a version above 32 bits.